The message framing code in this class repeats the literal 2 for the fixed prefix before the JSON header: one length byte plus one header-checksum byte. It appears in encoding, decoding and the debug print routine. Nothing says what the number means, and nothing ties it to the protocol definition, so a reader has to work it out. If the prefix ever changes, these copies could drift apart. I want every use of that prefix size to come from the protocol's single definition, with exactly the same behaviour on the wire as today.

Today the frame layout is one byte for the header length, one byte for the header checksum, then the JSON header, then the payload. The class relies on that layout in three places. When building a message, it computes the header checksum over tmpMessage from offset 2 up to the JSON length plus 2. In decodeMessage, it treats fewer than 2 bytes as an incomplete frame and waits when headerSize + 2 exceeds either messageSize or message.length. It then copies the header from 2 to 2 + headerSize, compares messageLenght + 2 + headerSize against messageSize, and checksums the data from 2 + headerSize to messageSize. The print method repeats the same bound checks and slices so it can log why a frame is incomplete or invalid.

The problem is the bare 2. It means the size of the pre-header, but it reads like an arbitrary offset. Because the same value is spread across encode, decode and the logging path, a change to the framing would need every copy found by hand. If one were missed, print would report a different verdict than decodeMessage, or the encoder would checksum a different range than the decoder checks.

The protocol class probably already defines a pre-header size as PREHEADER_SIZE. I still need to confirm that it exists there and that its value is 2. If it is anything else, this would change the wire format rather than just tidy it up. I prefer using that shared definition over adding a private constant in this class: a local copy would just move the duplication, and the other side of the protocol would still hold its own idea of the prefix. A static import keeps the arithmetic short enough that the conditions stay readable on one or two lines.

I will deliberately leave message[0] and message[1] as they are. Those are the positions of the length byte and the checksum byte, not the size of the prefix. Replacing them with expressions derived from the constant would hide their meaning rather than clarify it. The same goes for wherever the encoder writes those two bytes into tmpMessage. The comments describing the layout stay accurate as long as the value stays 2. The "fewer than 2 bytes" wording could be adjusted to refer to the prefix, but that is cosmetic. The single-byte limit of 255 on the header length is unaffected.

The edge cases to keep intact are the ones the comparisons already encode. A buffer shorter than the prefix must still yield WAIT_NEXT_CHUNK before anything reads message[0]. A headerSize that reaches past messageSize or past the buffer must still wait rather than throw. A payload shorter than "ld" must still wait. The data checksum must keep covering everything from the end of the header to messageSize, including trailing bytes. The print path already guards a zero-length array when reading headerSize, and it must keep matching decode's conditions exactly.

A test should pin down the behaviour rather than the name. Encoding a message and decoding the result should round-trip with matching header and data checksums. One- and zero-byte inputs should give WAIT_NEXT_CHUNK. A frame cut off inside the header, and another cut off inside the payload, should both wait. A frame with a corrupted header checksum should be rejected. Asserting that the protocol's prefix size equals 2 would also catch an accidental change to the framing.